The real-name identification screen crashes when the server sends a validity start or end time that is null or shorter than ten characters, such as a "long-term" value. It also crashes when the back-side recognition reports success but carries no content. The period should show at most the first ten characters of each date, with a missing date shown as empty text. Separately, a query, recognition or submission that is still running when the screen closes keeps calling back into it afterwards. Closing the screen should cancel any outstanding request so that no callback runs after it is gone.

In `getIdentityLicense` the effective-date text is built by calling `substring(0, 10)` directly on `getContent().getStartTime()` and `getEndTime()`. A null value throws a NullPointerException and anything shorter than ten characters throws an index exception. Two locals, `getStartTime` and `getEndTime`, are already read from the same getters, but nothing uses them. In `getIdentityInfoReverse` each date is null-checked, yet the non-null branch still cuts at exactly ten characters, so a short value such as a "long-term" marker breaks there too. The state-0 branch also dereferences `getContent()` without a check.

For the dates, I'll make those two locals real. Each one falls back to "" when its getter returns null, and the display takes `substring(0, Math.min(10, length))` of each. On the back-side path I keep the existing null-to-"" rule and apply the same min-length cut. I also require `getContent() != null` alongside state 0, so a content-less success drops to the existing else branch instead of crashing. The class doc on `start_date`/`end_date` and the inline comments should say "at most ten characters". That matters because `commitData` treats "" as missing, and a short non-empty value now passes through as it is.

For the lifecycle, `onDestroy` nulls `mContext` and releases views after `super.onDestroy()`, but nothing stops an in-flight request. Its subscriber probably still runs `onNext`/`onError`, touching views, the loading dialog and possibly the context after that point. The clean fix is to keep the handle for the request and unsubscribe it in `onDestroy`. Right now the `RetrofitClient` wrappers return void, and the private `toSubscribe` discards the result of `subscribe`. That has to change first: `toSubscribe` returns its `Subscription`, and every public wrapper returns it too. That changes shared signatures, so the driver-license activity and `MineFragment` get the same treatment. The fragment unsubscribes in the place where it already unbinds views. Any other callers still need a look, though ignoring a return value compiles fine.

I considered a `CompositeSubscription` and also guarding each callback with a finishing or destroyed check. Guards would have to be repeated in four callbacks and would still leave the network call running. A composite is more than this screen needs, since its flows probably run one at a time: the loading dialog is up during recognition and submission. So a single `subscription` field is reassigned by `getIdentityLicense`, `commitData`, `getIdentityInfoFront` and `getIdentityInfoReverse`. The caveat is that if two requests ever overlapped, only the latest would be cancelled. The field comment states the one-at-a-time assumption so that this stays visible.

The remaining edge cases follow from the new code. A null start and end render as just "—". A 19-character timestamp renders as its 10-character date part. Exactly ten characters is unchanged. Unsubscribing an already-finished subscription is harmless, and the field stays null if no request was ever made, hence the null check before `unsubscribe`. Unsubscribing means neither `onCompleted` nor `onError` fires afterwards, so a dialog opened for a cancelled request is not dismissed by its callback. Since the screen is being destroyed anyway, that seems acceptable, but it is worth keeping in mind.

Tests should pin the display for null, short (for example "长期"), exactly-ten and longer start and end times from `getIdentityLicense`. They should check that the back-side result with state 0 stores "" for null dates and the trimmed or whole value otherwise. They should check that state 0 with null content takes the else branch without throwing. Finally, they should check that destroying the activity while a request is pending unsubscribes it, so that a later emission never reaches `onNext`.